The Robolectric test classes label themselves with internal job and issue numbers, such as "Jobs 58, 59, 61…" in a class header or "// ---- 73: usage analytics ----" over a section. Those numbers refer to a work breakdown that a reader of the code can't look up, so they say nothing about what a test covers. Some are also out of order or cross-referenced, like "issue 8's IM done-when", which makes them more confusing still. The class headers and section dividers should describe the feature in plain words only, so the test suite can be read without that outside context.

In SettingsRestJobsTest the KDoc opens with "Jobs 58, 59, 61, 62, 64, 65, 66, 68, 71, 72, 73:" and then lists the features: certification centre, real-person and Alipay certification, phone binding, account deletion, call and message switches, beauty camera, the in-app notice, the exit popup and analytics. Each group of tests sits under a divider such as "// ---- 58: certification centre ----" or "// ---- 72: exit-retention popup ----". The numbers carry no meaning inside the codebase. The readable label next to each one already says what the section is about.

The other test classes follow the same pattern. DiscoverMoreJobsTest uses "Jobs 16-17" and "17." prefixes. MessageJobsTest mentions "Jobs 36-37 (issue 15) and issue 8's IM done-when". SettingsMoreJobsTest, SettingsJobsTest, DiscoverJobsTest, SocialMoreJobsTest and WalletJobsTest use the same scheme, with separators like "63:", "9." and "48, 49:". Some of these are clearly out of sequence, for example 72 before 71 and 17 before 16. That shows the numbers do not follow how the file is laid out, which is one more reason they mislead.

I will strip the numeric prefixes and keep the descriptive text word for word. Where the header now starts with the feature list, I capitalise its first word, giving "Certification centre, real-person and Alipay…". SocialMoreJobsTest needs one extra edit. Its header puts each feature in parentheses after its number ("22 (today's fate), 25 (close friends)…"), so I rewrite it as a plain list: today's fate, close friends, the voice signature and exchanging WeChat IDs. The wrapped KDoc lines after the first stay as they are.

I could rename the classes too, since "Jobs" in SettingsRestJobsTest and the others still echoes the same scheme. But renaming would touch file names and any test-runner configuration that lists these classes, which is outside this cleanup. The goal here is readable comments. Class names can be dealt with separately if anyone wants that.

The work is mechanical, but a few details need care. In the divider format "// ---- X ----" I must remove the separator after the number along with the number: ": " in most files, ". " in the Discover and Social files, and the combined "48, 49: " in WalletJobsTest. Otherwise a stray colon or full stop is left behind. I will also search the test sources for any remaining "Jobs", "job " and "issue " references in comments, because other files probably carry them as well. Test method names and assertions must not change, so only comments are affected.

No behaviour changes, so no new test is needed. The check is that the test suite still compiles and every test still runs as before. A grep for numbered dividers should then find none left in the test sources.